The individual meeting teacher screen no longer compiles against the current shared code, and the pickup requests, homework and weekly plan screens fail the same way. The meeting view callback now passes `periodically` as non-null. Lookups of views inside dialogs are now typed as possibly null. The list adapters seem to expose their rows as a property rather than a setter. I want these screens building again with no change in behaviour. Adding a meeting should still reset paging and clear old rows, and the filter dialog should still open with working close, date and filter buttons.

This activity overrides `addIndividualMeeting(type: Long, periodically: String?)`, but the view contract apparently now declares the parameter as non-null, so the override no longer matches. The body never reads `periodically`; it only resets `page`, empties `dataList`, hands the list to the adapter, notifies it and refetches with `fromDate`, `toDate` and `page`. Making the parameter a non-null `String` is all the override needs. Both that method and `updateData` call `adapter?.setData(dataList)`. The adapter probably exposes `data` as a Kotlin property now, so I'll assign `adapter?.data = dataList` and keep `notifyDataSetChanged()` immediately after it. Emptying the list early still makes old rows disappear before page 1 arrives.

In the filter dialog, `dialog.findViewById` now returns a nullable type, so the locals `closeBtn`, `fromDateBtn`, `toDateBtn` and `filterBtn` become nullable and their `setOnClickListener` calls stop compiling. The pickup requests screen uses `?.` at the call sites. Here I prefer asserting with `!!` on the locals. The dialog's layout is set before `show()`, so these ids are expected to be present, and keeping the locals non-null leaves the later code alone. If an id is ever missing, the screen also fails loudly when the dialog opens, rather than showing a button that silently does nothing. The calls inside the listeners that re-look up `fromDateBtn` and `toDateBtn` for `showDatePicker` need the same assertion, because `showDatePicker` probably takes a non-null `MaterialButton`.

The other activities need matching adjustments, and I should check that every implementer of the meeting view has the new signature. A test should confirm three things. First, `addIndividualMeeting` sets `page` to 1, clears the adapter's rows and requests page 1. Second, `updateData` shows rows when data exists and otherwise shows the empty state. Third, the filter dialog opens without crashing, and its date buttons open pickers.